Several view models compare network failure status codes against bare literals such as 409 and 400. That makes the intent hard to read and the values easy to drift out of step. The status codes should come from one shared, named place across the app.

In CustCoapplicantDocumentViewModel, the failure callback clears progress. It then checks whether res.getStatusCode() equals 409. If so, it parses res.getErrorMsg() as JSON and shows the "Result" text when that key is present. The magic number repeats across other view models, so nothing ties these checks to one meaning of "conflict". I want to replace the literal with a named constant on com.cynolin.uao.Constants, which means importing Constants here. The same 409 checks elsewhere, and the 400 checks in the registration and KYC OTP flows, should move to matching named values so that every site reads alike.

I prefer this to a helper that wraps the whole 409 JSON parsing. The branches differ in what they show for non-conflict failures, and a rename keeps behaviour exactly as it is. The constant's value has to be 409, or the message handling silently changes. A test should pin that a 409 failure with a "Result" key still surfaces that text. It should also pin that a 409 failure without the key shows nothing and still clears progress.